The login screen's binding class wires the "remember password" and "auto login" checkboxes through a checked-change helper reached via a local `adapters.CompoundButtonBindings` reference. That reference does not resolve to the data binding library's own compound-button adapter, so the binding may fail to compile or the toggles may not be wired reliably. Both checkboxes should be hooked up through the library's standard adapter so their toggle handlers fire as intended.

In the executeBindings block, the binding class registers click listeners on loginButton, backIcon and submitText. It attaches the two checkbox listeners through adapters.CompoundButtonBindings.setListeners: rememberPasswordCheckBox gets the RememberToggledListenerImpl, which calls onRememberToggled, and autoLoginCheckBox gets the AutoLoginToggledListenerImpl, which calls onAutoLoginToggled. Each call passes null as the third argument. The adapters qualifier is unclear. It does not point at the androidx data binding adapter, and I still need to check whether anything in the project backs it. The straightforward fix is to call androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners directly and add the import, rather than write a local shim class to satisfy the old name. The library method takes the button, an OnCheckedChangeListener and an InverseBindingListener, which matches the existing call shape. Passing null for the attrChanged argument stays as it is, since these checkboxes have no two-way binding.

Other changes probably come with this. The listener impl classes must implement CompoundButton.OnCheckedChangeListener, and the project needs the data binding adapters dependency available. I should also check whether other generated binding classes reference the same adapters package. A test should confirm that toggling each checkbox reaches the matching handler on LoginActivity: remember reaches onRememberToggled, auto-login reaches onAutoLoginToggled, and they are never crossed. It should also confirm that the click listeners on the other views still fire.